When a task-creation request from a collection folder row finishes after the list has scrolled, the result can land on the wrong row. A recycled view holder may by then show a different item. The returned task id and the row refresh should always go to the row the user actually tapped.

Right now CreateTaskFailedRunnable writes the returned taskId into createTaskListener.holder.resourceInfo. It then calls notifyItemChanged with holder.position. Both values are read from the holder when the callback runs, not when the tap happened. RecyclerView reuses holders while the user scrolls, so by then the holder may be bound to another item. The existing comment even says the refresh uses "the row this holder was last bound to". The result is that the wrong item gets the taskId and the wrong row is redrawn. The success runnable has the same problem.

The fix is to take a snapshot of resourceInfo and position in the CreateTaskListener constructor. Both runnables then read those fields. They keep going through holder.adapter only for the adapter reference. I'm not re-reading getAdapterPosition at callback time, because that gives whatever row the holder shows now, not the tapped row. The tapped position can still be stale if items are inserted or removed while the request is in flight. I accept that here.

A test should bind a holder, start a create, rebind the holder to another item, and then deliver both a success and a failure. It should check that the original item gets the taskId and that notifyItemChanged receives the original position.